The sales plan card's layout code calls into our Column helpers under a name that doesn't exist yet. It needs to get a Column measure policy back as our own policy type, not the ColumnMeasure wrapper. That way the card can lay out its badge and price column.

Today ColumnKt has only column(arrangement, alignment, composer, changed). It wraps the result of ColumnLayout.policy in a ColumnMeasure. The sales plan card code expects a different entry point, one that takes the same four arguments but returns the ColumnPolicy itself. Elsewhere, ColumnPolicy is being made to also implement the new app.core.MeasurePolicy interface, so the card can treat it as the app's own measure policy type. The simplest fix is a second @JvmStatic function, columnMeasurePolicy, that returns ColumnLayout.policy directly. Changing column's return type would break its current callers.

The card also relies on sibling aliases. These are Arrangements.DEFAULT, Alignments.DEFAULT_HORIZONTAL, Units.spInt with a Double sp overload, PaddingKt.padding and Layouts.Spacer, and they are being added alongside this one. A test should confirm that columnMeasurePolicy and column produce equivalent policies for the same arrangement and alignment, probably by comparing the wrapped policy. It should also check that the result can be used as app.core.MeasurePolicy.